When the goods detail screen opens without network access, it does not tell the user. The screen should show the usual "your network seems to have been attacked" message, so a shopper knows why nothing loads. A test should guarantee this.

The goods detail test already opens GoodsDetailActivity for several goods ids and checks the off-the-shelf and sold-out labels. It never covers a failed load. Other screens are being held to one rule: when a request fails, the screen shows the your_network_seems_to_have_been_attacked string as a toast. Login and profile save each get tests for this. The detail screen needs the same. Whether its failure path posts that toast today, or silently does nothing, still needs checking in the activity.

At the end of the existing test I plan to call the shared failRequests helper with a predicate that matches every URL. Then I build a fresh GoodsDetailActivity for goods id "101" through Robolectric and wait up to 10 seconds for ShadowToast's latest text to equal the network string. Going through failRequests reuses the mechanism the other tests use and avoids a dead port. The new screen must be built after the failure is set up, so its first load is the one that fails.